Some helpers in MapHelper are hard to follow. In findNearestPoint the local names give no hint of their role. One of them is the start point of the closest polygon edge, and the other is the index of the next vertex, which wraps around to the first vertex. getPolygonCenterPoint declares a nullable variable and leaves blank lines before it is assigned. I want this code to read clearly, with no change in behaviour, so the next person to work on it can see what each value means.

findNearestPoint walks each vertex of the target polygon. For each one it measures the distance from the test point to the segment that runs from that vertex to the following one, and it wraps back to index 0 after the last vertex. It keeps the smallest distance along with the vertex where that segment starts, and returns both as a single-entry map. The names ldePointOne and curIndex hide this: curIndex is really the next index, and ldePointOne is the start of the nearest edge. I am renaming them to nextIndex and nearestEdgeStart. Both are locals, so no callers are affected, and the -1.0 sentinel and the strict less-than comparison stay exactly as they are.

getPolygonCenterPoint declares a nullable centerLatLng, leaves two blank lines, builds the bounds into a temporary, and then returns the center. I am collapsing that into returning builder.build().center directly. The existing comment still holds: build throws on an empty list, and the result is the center of the bounding box, not the area centroid. Fixing either of those is out of scope for a cleanup. A test would only need to confirm that the outputs are unchanged. For findNearestPoint that means the same distance and start vertex, including a case where the closest edge is the wrap-around segment from the last vertex to the first. For getPolygonCenterPoint it means the same bounds center for a simple polygon.